Our Robolectric Compose UI tests launch MainActivity with the default compose test rule, so composition effects do not run on the main looper the rest of the app uses. The effect-driven UI these tests wait on is probably unreliable or stalls as a result. Every MainActivity UI test should run those effects on the main thread.

Every suite builds its rule with a bare createAndroidComposeRule<MainActivity>(), sometimes chained after MusicServiceHost in a RuleChain. With no effect context, coroutines from LaunchedEffect and rememberCoroutineScope probably run on the rule's own test dispatcher, apart from the Robolectric main looper. DataStore, Room, the music service and our awaitUntil polling all depend on that looper, so the effects they drive probably progress out of step with it. The likely result is waits that time out or ordering that varies between runs. I plan to pass a main-thread dispatcher as the rule's effect context so effects share the app's main thread.

I will write it once, as MainThreadTestDispatcher in the shared test package beside awaitUntil and MusicServiceHost, and pass it in every rule. Overriding Dispatchers.Main in each class, or tuning mainClock, would spread fixes around and miss suites. Those that chain MusicServiceHost keep their RuleChain order. Tests leaning on mainClock virtual time for delays or animations need a check, since effects no longer follow the test clock. The existing suites, including CollectionPagesTest, are the check, and should pass reliably.